The static redirect hook that classes pass to PatchProxy is named `quickRedirect` in this module, while the expected name is `changeQuickRedirect`. A hook under a different name is probably never filled in by the hot-fix tooling, so patches may not reach these classes. Every class that declares the hook should use `changeQuickRedirect`. Every caller that reads another class's hook, such as DiscountBlock2 reading it from TravelTicketDiscountItemLayout and its DiscountAdapter, should refer to it by that name. Runtime behaviour must not change when no patch is installed.

Each instrumented method in this module starts with the same guard. It calls PatchProxy.isSupport with its arguments, the instance, a static ChangeQuickRedirect field, a hash string, a flag value and the parameter and return types. If that returns true, the method hands off to PatchProxy.accessDispatch. Otherwise the normal body runs. Today that static field is called `quickRedirect`. DiscountBlock2 does not use its own field in the magic-card branch. It reaches into TravelTicketDiscountItemLayout.quickRedirect and TravelTicketDiscountItemLayout.DiscountAdapter.quickRedirect, because it inlines guarded calls that belong to those classes.

The need comes from the name itself. Whatever installs patches probably finds this field by its name, and `changeQuickRedirect` is the name that goes with the ChangeQuickRedirect type. With the wrong name the field probably stays null forever, isSupport never succeeds, and the classes cannot be patched. The cause is the name, not the guard logic, so I am renaming the field rather than changing how the guard works.

I could add a second field or an accessor so that both names resolve. I won't, because the guard reads the field directly and a second field would never be filled in. A straight rename of the declaration and every reference keeps one field per class, so the guard reads the field the tooling writes.

The rename has to be complete or the code will not compile. Each class must rename its own declaration and all its own uses: TravelTicketDiscountItemLayout, ExportedUtils, DealInfoFinalAction, CombineAction, DealInfoBaseAction, OrderInfoModel and others. The nested DiscountAdapter has its own static field, and it still needs a look so that it is renamed too; otherwise the reference from DiscountBlock2 breaks. I must also find every cross-class access like the two in DiscountBlock2, since those read another class's field by name. The hash strings, the flag values, the argument arrays and the fallback bodies stay exactly as they are. The surrounding logic also stays the same, including the reference comparison against the selected voucher and the search for the checked cash-back item.

For tests, the build itself is the first check: no `quickRedirect` reference may survive. After that, a check by reflection should confirm that each instrumented class, the nested adapter included, declares a public static `changeQuickRedirect` of type ChangeQuickRedirect. With the field left null, selecting a magic card in DiscountBlock2 should behave exactly as before. It should keep the reference-equality check on the selected voucher and still return null when no cash-back item is checked.